The Rank2Fragment screen no longer builds. It still imports DataBoundAdapter and DataBoundViewHolder from the expert module's databound package, and it loads rankings through static MatchApi calls. Both the adapter classes and the network entry points have moved, and sibling fragments such as RankFragment2, SnsFragment and ThirtyDaysPredictFragment are being moved over at the same time. Rank2Fragment needs to use the current locations and the current client so the project compiles again. The ranking screen must keep the same behaviour: the all-rankings page, the channel ranking, the per-type expert list, the channel list and the IdLabel refresh.

Rank2Fragment picks its request by rankType. "101" loads the paged all-rankings list. "100" loads a channel ranking, using channelParams as the channel argument, with a page size of "20". Any other value loads an expert list for that type. Separately, the channel list is fetched and handed to onChannelsLoaded, which picks a channel and starts the first list load. An IdLabel event resets pageIndex to 1 for every rankType and reloads the all-rankings page only for "101". Today every one of these calls goes through static MatchApi methods, and the adapter base classes come from com.valrovo.expert.databound. Both of those are gone in the new layout, so the file no longer compiles.

The sibling fragments already switch to the appClient instance, and that is the path I follow here. Keeping a thin MatchApi shim would also work, but it would leave two ways to make the same request. Some calls keep their names on appClient: loadAllRanking and loadChannelRanking. Others are renamed. The expert list becomes getRankList, and the channel list becomes getHdChannel, which RankFragment2 also uses for its channel fetch. I keep the argument order, the string conversion of pageIndex, the "20" page size and the method-reference callbacks exactly as they are. I also keep the empty error lambdas, so failures stay silent as before. Only the receiver and the method names change. I still need to check that appClient is reachable from BaseVisiableFragment, and that getRankList and getHdChannel take the same parameters and deliver the same result types that onExpertListLoaded and onChannelsLoaded expect.

For the adapters, only the import package changes, to com.valrovo.corelib.databound. I should confirm the corelib classes keep the same generics and the same binding hooks, because the adapter subclasses in this file depend on them. A test should cover three things. Each rankType branch must reach the matching appClient method with unchanged arguments. The IdLabel event must reset the page for every rankType and reload only for "101". The channel callback must still start the first list load.